When BLE frames arrive quickly, the status passed to the listener's received-value callback can belong to a later frame than the data it comes with. Each callback should report the status that was worked out for that same frame, so listeners can trust success/failure per packet.

Right now the BLE callback works out a status for each incoming frame and stores it in the shared field `localStatus` (set to `FAIL` in some cases). It then posts a runnable with `activity.runOnUiThread` that calls `receivedValue(uuid, data)`. That method reads `localStatus` only when the runnable actually runs on the UI thread. If a second frame comes in before the first runnable runs, the field has already been overwritten. The listener then gets the first frame's data together with the second frame's status. The comment above the post even says the status is read from the field at that time.

I will copy the status into a final local at the moment the frame is handled and pass it into `receivedValue` as a parameter. `receivedValue` then uses that parameter and no longer touches the field. I am not adding synchronization around the field, because a lock would not fix the timing: the field is read later, on a different thread, after it may have changed. I keep the field for now, since other code probably reads or writes it; that still needs a check. A good test posts two frames with different statuses before the UI thread drains its queue, and checks that each callback pairs the data with the status of its own frame.